When the app confirms in-app billing is available, it should restore the player's earlier purchases, but today nothing restores them. Separately, the saved item string sometimes starts with a stray "|" when the first entry is a VC3 total. Both should work correctly.

In the loop that builds strData, VC3 entries are added into vc3_total and left out of the string. Every entry that reaches the final else is appended as name=value, with a "|" in front unless i == 0. If the entry at index 0 is VC3, the first entry actually written still gets a leading "|", so the string comes out malformed. The real question is whether anything has been written yet, so I'll check strData.length() == 0 instead of the index. That handles any number of skipped leading entries. A test should pin down that when VC3 comes first, the string has no leading separator and still has the same pairs.

In the billing-supported callback, the code currently only handles the unsupported case, which shows DIALOG_BILLING_NOT_SUPPORTED_ID. When billing is supported, I'll add an else branch that calls restoreDatabase(). It runs only once support is confirmed, so there are no restore attempts when billing is unavailable. I still need to check what restoreDatabase() does and whether it is defined elsewhere. I also need to check that running it on every supported callback doesn't create duplicate records.